The shared sync-field constants that every model uses (row version, changed, deleted, new and old-id flags) have mixed-case names such as `RowVer`, `isChanged` and `oldId`. They read like fields or getters rather than constants, and they sit awkwardly beside methods like `isChanged()`. We want these constants named in standard Java upper-snake-case and referenced consistently across all model classes. The JSON keys and database column names they stand for must stay exactly the same, so stored data and the server payloads keep working.

`VibValueDataModel` reads and writes the five bookkeeping fields inherited from `TheModel` in six places. The org.json constructor checks `has` and `isNull` before calling the setters. The Jackson node constructor does the same through `path(...)`. The cursor constructor reads the flags as ints and treats anything `> 0` as true. `getContentValues` puts all five. The full JSON export writes them with `put`. The short export writes only the ID and the row version. JSON access goes through `TheModelFields.RowVer`, `isChanged`, `isDeleted`, `isNew` and `oldId`. Cursor and ContentValues access goes through `Fields.` with the same names, so `Fields` probably inherits or mirrors them. I need to check that before renaming.

The problem is naming, not behaviour. Lower-camel constants like `isChanged` look like the boolean accessor of the same name. `RowVer` looks like a type. The other models (`AdditionalMultimediaModel`, `AssetClassModel`, and more) use the same names, so the inconsistency runs through the whole model layer. I am renaming the constants to `ROWVER`, `IS_CHANGED`, `IS_DELETED`, `IS_NEW` and `OLD_ID` and updating every reference. I will not touch the logic around them.

I considered keeping the old names as deprecated aliases next to the new ones. That would give two spellings for every key, and half-migrated code would keep compiling. A straight rename is cleaner: the compiler flags every missed reference, in this file and in every other model class. The one thing that must not change is the string value behind each constant. These strings are SQLite column names and JSON keys exchanged with the server. If one of them changes, existing databases stop resolving columns and sync payloads lose those fields. `mColumnsCache.getColumnIndex` would no longer find the column, and `has` would just return false, so the data would be dropped without any error.

Behaviour stays as it is. The cursor path still counts only positive stored ints as true. The org.json path still uses `getBoolean`, `getLong` and `getInt`, and the Jackson path still uses `getBooleanValue`, `getLongValue` and `getIntValue`. The surrounding catch blocks are unchanged. Both export methods write the same keys in the same order. I will edit only the identifiers so the rename can be reviewed as purely mechanical.

Beyond this file, the declarations in `TheModelFields`, and wherever `Fields` gets these names, need renaming. So does every model that reads or writes them, including `AdditionalMultimediaModel` and `AssetClassModel`. Table-creation SQL, content-provider projections and sync code that may use the constants still need a look. `AccountsModel` is in the same sweep, but its change is a separate move from `StorageUtils` and `ByteStringCodec` to the `app.util` helpers. I will keep that in mind but not mix it into the reasoning about the field names.

A test should pin down that the literal strings are unchanged. It should build a `VibValueDataModel` with known flag, row-version and old-id values and check the keys in `getContentValues` against the column names the schema uses. It should export to JSON and check the exact key names. Then it should parse that JSON back through both the org.json and Jackson constructors and compare every field. A cursor-based test with the flags stored as 1 and 0 would confirm the column lookups still resolve after the rename.